The generated circuit treats any odd number of simultaneous events as "exactly one event". For example, firing three events in one cycle passes as a legal step instead of being flagged as a defect. Only cycles with exactly one event should count as valid, so that no false accepted runs appear.

Right now oneEv is cycleIsInitial OR'd with the XOR of all event inputs. XOR over many inputs is a parity check, not an exactly-one check. Two events at once give false, which is why the existing two-event test is already flagged. Three events give true, though, so a triple firing slips through. The fix is to also require that no pair of events is high: AND the XOR with the negation of an OR over all pairwise ANDs. Together these mean exactly one.

The pairwise OR is quadratic in the alphabet size, but that is probably fine for typical alphabets. The comment says addXor needs at least two events. I am unsure whether addOr accepts fewer than two inputs too, so I seed the pair collection with a constant false, c.inverted(c.TRUE), to give it one more input. With a single-event alphabet there are no pairs and the OR is just false. The test should fire a, b and u together and see the defect stick, and check that a single event is still accepted. Adding a second test calls for pulling circuit loading into a helper.